In the health profile empty state composable, the Genesis commons resource class is imported under the cryptic alias `RS`. A reader can't tell which module's resources that refers to. The alias should name its origin clearly so resource lookups are readable and consistent, with no change to behaviour.

`HealthProfileEmptyState` imports `life.league.genesis.commons.R` as `RS`. It uses it to fetch `string.genesis_earn_points`, formatted with `emptyState.completionPoints`. `RS` says nothing about which module the resources come from. That matters in a file that probably also touches its own module's `R`, and it likely clashes with whatever alias convention the rest of the project uses. I'm renaming the alias to `GenesisCommonsR`, which spells out the source. I'm keeping an alias rather than dropping it, because importing the commons `R` plainly could shadow or collide with the local module's `R`.

Only two places change: the import and the single `stringResource` call. Both need updating together or the file won't compile. Other files may still use `RS` and could be aligned later, but that needs a separate look. Behaviour is identical: same resource id, same format argument, same text color and padding. Compilation is the real check here, and existing UI tests for the earn-points text should still pass unchanged.